The SDK posts its UI events, such as closing the voice view and showing the web UI, through the in-house Senduobus class. We want these posts to go through the standard greenrobot EventBus instead. Subscribers registered on EventBus should get them, and the project should stop relying on a separate bus.

Right now WebLocationAnimListener.onAnimationEnd posts EventBusEntity.createCloseVoice() through Senduobus.getDefault(). After that it re-enables voice on SpeechWebLocationActivity, reloads the page and calls the resetTime JS function. PageRouter posts createShowWebUi() the same way when showWebUi is set. Every publisher has to move to org.greenrobot.eventbus.EventBus.getDefault() together. If one keeps posting on Senduobus while its subscribers listen on EventBus, the close-voice or show-web-UI event is lost without any error. For that reason I change the import and the post call at each site and leave the event objects and the rest of the callback as they are. I don't add a wrapper, because the call shape is the same.

Other work remains. Subscribers probably need to register with EventBus and use its @Subscribe annotation. The greenrobot dependency has to be declared. The remaining Senduobus uses need to be found and converted before the class can go. A test should confirm that an EventBus subscriber gets the close-voice entity when the animation ends.